The login screen's code is very hard to follow. Its Google sign-in client, the sign-in result, the task wrapper, the API error type and several Volley and click listeners all go by short, meaningless names such as `j2.a_2`, `j3.u_2`, `n2.b_2`, `c2.k_2`, `d2.j_2`, `p4.c_2`, `m0.d` and `a5.d`. Fields like `Status.l` and `account.h` are no clearer. I want the Google sign-in flow, the email check and the user data fetch to read in plain, descriptive names. Behaviour must stay exactly the same, so the login path can be reviewed and maintained safely.

In `onActivityResult`, LoginActivity handles request code 9001. It builds a sign-in result from the intent extras "googleSignInStatus" and "googleSignInAccount". If there is no intent, or no account and no status, it uses an internal-error status. If an account is present, it uses success. A status code of zero or below with a non-null account gives a completed task. Any other result becomes a failed task carrying an error built from the status. The code then reads the account, takes its email and queues an `EmailCheckRequest` through Volley. If that error is thrown, it shows the "Google sign in failed" toast. All of this is written against names whose meaning is unclear, so a reader cannot tell which value is the status, which is the account, or what `task.i(...)` does.

My plan is to express the same logic with the Play Services types it corresponds to. That means `GoogleSignInClient`, `GoogleSignInResult`, `Task`/`Tasks.forResult`, `ApiException` with `ApiExceptionUtil.fromStatus`, and the named constants `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. The account's email becomes `account.email` and the result fields become `status` and `signInAccount`. I considered keeping the odd names and only adding comments, but comments drift, and the listener classes are constructed from several call sites. Giving them real names is the only way the types themselves tell you what they do.

The listeners are the delicate part. Each one carries a leading int that picks its job, for example 3, 7 and 9. I rename them to `EmailCheckResponseListener`, `EmailCheckErrorListener`, `SignInClickListener`, `FetchDataResponseListener` and `FetchDataErrorListener`, and move them into `app.handlers`. Every int argument stays the same, so each listener still dispatches to the same branch. I don't split them per job here. That would be a behavioural refactor, and the dispatch tables inside those classes still need a careful look before anyone touches them.

The edge cases that must survive unchanged are the null intent, a missing account with a missing status, and the `statusCode <= 0` success condition. The catch also has to target the same exception type that the task is asked to throw. Otherwise a sign-in failure would slip past the toast. In `fetchUserData`, the email still comes from the "Check" preferences in private mode and goes into `FetchDataRequest` exactly as before.

Other places have to change with this file. `EmailCheckRequest` and `FetchDataRequest` need their constructor parameter types updated to the new listener classes. The moved listener files need new package declarations and class names. `EmailCheckResponseListener` reads the account's email and must switch from `h` to `email`. While I'm there, its preferences call can use `Context.MODE_PRIVATE` instead of a bare 0. Any other code that touches the old class names or the `h` field probably breaks as well and needs checking.

A test should pin down the three outcomes of the 9001 branch. A null intent must show the failure toast and queue nothing. A failing status with no account must do the same. A valid account must queue an email-check request carrying that account's email, with listeners of type 3 and 7. A second check should confirm that `fetchUserData` queues a request using the stored email with listener type 9. It should also confirm that tapping the checker card still goes through the type-3 click listener.